The screen tests each carry their own private copy of the same small helpers. AdvanceEMIActivityTest and EMICalculatorActivityTest each define an identical way to read a field's error text. AdvanceStatisticActivityTest and StatisticActivityTest each repeat the same schedule-row reading and column summing, along with the same column-id table. This duplication means any fix or tweak has to be made in several places and can drift. The tests should share these steps the way they already share clicks and texts. Test behaviour and assertions must stay exactly as they are.

In AdvanceEMIActivityTest, a private `error(int id)` looks up the EditText through the test's field `a`, calls `getError()`, and returns null or the string. EMICalculatorActivityTest has a word-for-word copy. The two statistic tests each hold a `COLS` array of the five column view ids, a `rows` method that walks the ListView adapter's views, and a `sum` method. There is already a package-private `Screens` class holding shared `click` and `text` steps, and both EMI tests statically import from it. That makes it the natural home for these steps, rather than a new base class that the Robolectric tests would have to extend.

Because the helpers become static, they can no longer read the per-test field `a`. So `error` has to take the Activity as a parameter, following the same `(Activity, id)` shape that `text` already uses. `rows` in the statistic tests had `R.id.listView` baked in. In Screens I'll take the list id as an argument so the helper doesn't assume a particular layout, and I'll move the column table there as a private constant. The other helpers, `fill`, `assertShown` and `lastBalance`, stay local because they are specific to each screen.

Next come the callers. Every `error(id)` in the limits test becomes `error(a, id)`, and each test gains a static import of `Screens.error`. The statistic tests import `rows` and `sum`, pass `R.id.listView`, and drop the `View` and `ListView` imports they no longer use. `EditText` is still referenced there, so that import stays. The assertions themselves stay exactly the same, including the error message strings and expected row arrays. If the same tests still pass, that shows the moved helpers behave identically.